In the note adapters' row click handlers, each listener stores `holder.getAdapterPosition()` in a one-use local and passes it on a later line. This is clutter. The handlers should pass the click-time position straight into `showPop` or `edit`, with no change in behaviour. The position must still be read at click time, so it stays correct after earlier rows are removed.

In the delete and edit listeners for note rows and the delete listener for audio rows, the handler puts `holder.getAdapterPosition()` into a final local called `position`. It then passes that local once to `showPop` or `edit`, along with the bean's id and, for edit, its content and heading. The local does nothing except add a line. The position is already read inside `onClick`, not at bind time, so inlining the call keeps that timing. I use the inline form rather than reading the position at bind time and capturing it. A captured value would go stale once earlier rows are deleted, and the existing comment warns about exactly that.

The sibling "more" adapter has the same three listeners and should get the same tidy-up so the two stay consistent. A nearby intro adapter's visitor-login branch can have its one-use `Intent` local inlined in the same spirit. Nothing functional changes. A regression check is still worth adding: delete an earlier row, then tap a later row's delete or edit, and confirm it targets the correct index and id.